Three test classes each carry their own copy of the steps that return the emulator to the main menu after a test. The copies have drifted. The trick-mode cleanup always presses the soft keys, even when no game is running. The return-to-menu routine should live in one shared place so every test class leaves the app the same way.

In the trick-mode tests, the @After method first clears subMode, pendingTarget and modeLabel on the canvas. It then always presses SOFT_LEFT, waits for slideOffset to reach 0, presses SOFT_RIGHT and waits for the main menu. GameTest does the same key presses, but only when gameMode() is 1. ScreensTest combines that branch with FIRE for screen states 2 and 3 and SOFT_RIGHT for other screens. I plan to move the guarded version, the one that checks gameMode() == 1 before the keys and then waits for screenState 0, gameMode 0 and a non-null titleImage, into a static helper on Emulator.

With the helper in place, each @After just calls it. The canvas resets stay in the trick-mode class because they belong to that class. ScreensTest keeps its own FIRE or SOFT_RIGHT step for non-game screens and then calls the helper. The @After methods need new names, because a method named backToMenu inside a test class would hide the static helper it is trying to call. The trick-mode class now gets the gameMode guard, so a test that never enters a game no longer sends stray soft keys. The existing tests should still end on the main menu every time.